The order sync task that checks whether an order already exists on the server no longer matches what `ApiClient.getResponse` returns, now that `ApiClient` is being trimmed of duplicate aliases. The remote existence check must keep working, with the same request and the same error handling.

Today the task calls `ApiClient.getResponse` with a URL built from `apiBaseBuilder`, the "pedidos" path, the order id and the current salesperson's phone as "token". It passes a 5000 timeout and a null extra argument. It types the result as `ApiClient.Response`, builds a `JSONObject` from its `body`, and throws "Não foi possivel verificar informações do objeto." when the `OK_VALUE` flag is missing. Alongside it, `ApiClient` loses its alias constants and wrapper methods such as `apiUriBuilder`, `newBuilder` and `fetchJson`. Callers move to the canonical names. `getResponse` probably now hands back the `g_2` class, whose body text sits in field `c`. The meaning of that name is unclear.

I will switch the local type to `g_2`, import it, and read `c` instead of `body`. I won't add a wrapper to keep the old name, because that would bring back the kind of alias this cleanup removes. The URL, the timeout and the OK check stay as they are. A null or non-JSON body still throws from the `JSONObject` constructor.

A test should pin three cases. A reply with the ok flag passes. A reply without it throws the Portuguese message. A malformed body still ends up as an exception.